OrderTextFormatter writes several types out by their fully qualified names inside method bodies and signatures: TradingUtil, UserPersistentStorage, ChartUtils, TransactionType and java.util.function.Consumer. The rest of the class uses ordinary imports, so these long names clutter the code and make it harder to read. Other classes in the project have the same habit and are being tidied in the same pass. The wanted outcome is code that reads consistently, with these types referred to by their simple names. Behaviour, public signatures and results must stay exactly as they are.

Right now OrderTextFormatter uses five types by their full package names. The currency formatting calls atws.shared.util.TradingUtil.formatAmount. formatFlag declares and fetches atws.shared.persistent.UserPersistentStorage. The nested requestTimeZone takes a java.util.function.Consumer and calls atws.shared.chart.ChartUtils.exchangeTimeZoneId. formatSide takes a control.TransactionType. Meanwhile the top of the file already imports NavigationHolder, SecurityType, Record and LinksDescriptor in grouped blocks. So there is no functional problem here, only readability and consistency.

My plan is to add imports for these five types, placing each one in the group that fits it: the atws.shared ones next to NavigationHolder and SecurityType, control.TransactionType next to control.Record, and Consumer next to the other java imports. Then every use in the body can drop its package prefix. I could leave the qualified names where they are, since they work, but the rest of the file and the neighbouring classes in this cleanup (RecordFormatter, FyiManager, OrderRequest, FixMessage) use imports. Mixing both styles in one class is the untidy part.

The only real risk is a name clash. If the class already imports another type called TradingUtil, ChartUtils, Consumer or TransactionType, or declares a nested type with one of those names, the simple name would resolve to the wrong type. That would either fail to compile or quietly bind to something else. I still need to check the unseen parts of the file, including the nested class that holds requestTimeZone, for any such names before relying on the simple ones.

The erased signatures of requestTimeZone and formatSide do not change, so callers need no edits. The logic stays the same throughout: the "+" prefix, the banner conditions in formatFlag, the '@' split in requestTimeZone, and the quantity joining in formatSide. No new test is needed. A clean compile plus the existing tests for formatFlag, formatSide and the amount formatting passing unchanged should confirm nothing moved. A quick check that no unused imports slipped in would be worthwhile as well.